The cache accessors are misspelled as `getCoreIntance` and `getExtIntance`, and `getRrefreshId` has the same problem. Every caller has to copy the typos, which makes the API awkward to find and autocomplete. The methods should be spelled correctly throughout the codebase, with caching behaviour unchanged.

Cache exposes two static accessors, `getCoreIntance` and `getExtIntance`. Each returns a fixed instance: one backed by "corecache" and one by "extcache" under the app cache directory. The misspelling spreads to every call site, including this fragment's caching of "bbs_tools", "survey" and the per-tab "bbs_tops_" + index keys. I rename the accessors to `getCoreInstance` and `getExtInstance`. I considered keeping the old names as deprecated aliases, but the callers are all in this project. Renaming everything at once is cleaner and leaves no second spelling to drift back.

Everything that calls the old names has to move in the same change: fragments, activities, RequestTask, the image helpers and adapters, and the tests. Otherwise the build breaks. MineFragment's `getRrefreshId` override gets the same treatment, which means the Refreshable interface and its other implementers need to be checked and updated together. The cache keys and stored values stay identical. The existing tests only need to compile against the new names and keep passing, for example that a cleared core cache serves nothing.